The element readers call XmlReader and StringOps through names like long__2, float__2, aI_, else__2 and import__2, which say nothing about what they do. That makes the shared readContent loop hard to read and risky to change. These calls should use descriptive names, with parsing behaviour left exactly as it is.

In AccPrElement.readContent the code first records the current element's local name and reads its attributes. It returns early when the element is self-closing. Otherwise it loops over nodes until it meets an end node (type 15) whose name matches the recorded one. Element nodes (type 1) are dispatched through elementNames.indexOf. Unknown children are skipped, and the search flag then stops the next iteration from advancing past the node the skip already landed on. Every call is opaque: long__2, float__2, while__2, aI_, else__2, import__2 and StringOps.new__5. The comments already explain the behaviour, so the names are the only problem.

I am renaming by meaning only: currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType, skipSubtree and textEquals. I am not adding an abstraction over the loop. The same loop appears in BarElement, GroupNvPropsElement, GroupShapeElement2, ShapeElement4 and probably elsewhere, so every caller and the XmlReader and StringOps declarations must be renamed together. Otherwise the build breaks. Some attribute-reading calls and StringOps.do__40 are in the same situation. Tests should pin down that the chr child is kept, that a repeated chr child means the last one wins, that unknown children are dropped, and that a self-closing element reads no children.